On the pre-order screen, tapping an unpaid order's card fills the right-hand detail pane with the correct total, but the pane does not list the order's actual items. The item lines and item count do not reflect the order, so staff cannot check what a customer ordered before taking payment. Each tapped order should show its own item names and prices, its item quantity and its total, and switching between orders should replace the previous order's lines completely. The existing pre-order detail test should confirm this for every field the pane shows, not only the total.

Today the test's helper taps a card in `unpaidGridView`, waits until the right fragment's `tvTotal` has text, and returns only that total. That is why it passes even though the item lines are wrong. The orders reach the screen through the menu service, which puts `orderService.findAll()` directly into `serviceData`. My guess is that `findAll` loads only the order rows, so every `Order` arrives with no `orderItems`. The total can still be right, probably because it is stored on the order itself, but the item list and count have nothing to draw from.

I'll fix this where the list is built. In the service's `run`, after `findAll`, I loop over the orders and call `order.setOrderItems(orderItemService.findByOrderId(order.getId()))`. Another option is to have the detail fragment fetch items when a card is tapped. That would add a second round trip and a loading state, and the service's map already works as the single payload for this screen. Filling the list at its source keeps every consumer of that list consistent. The cost is one item query per order, which is acceptable for a list of unpaid orders. I still need to check whether an order with no items comes back from `findByOrderId` as an empty list rather than null, so the pane does not crash.

The test helper becomes `detail`. It walks the children of `layoutItems`, reads each line's `valName` and `valPrice`, and then appends `tvItemQty` and `tvTotal`. The test taps T4 first and T2 second. T4 should read "Pasta $11.00, Ice cream $4.50, Qty: 2, $16.12", and T2 "Pasta $11.00, Qty: 1, $11.44". Tapping the two-item order first also checks that the pane clears old lines: T2 must not still show the ice cream line.